The home screen has three bugs. First, rotating the device after opening a shared PDF through a view intent imports that PDF again. Second, clearing the recent list with no items leaves the old rows on screen. Third, granting storage permission in the system dialog never opens the file picker, because the answer arrives while the activity is still paused. Users should see one import, an empty list, and the picker right after granting permission.

RecentFragment reads initialUri from the activity's intent in onCreate on every creation. A rotation recreates the activity with the same intent, so the restored fragment opens the shared URI again and makes a second local copy. Reading the intent only when savedInstanceState is null limits it to the first creation and leaves restores alone. I would rather not clear the intent's data, because the activity still relies on that intent. The test for shared files should call recreate, let the main looper run for a while, and assert that the working directory holds only "Shared.pdf".

In RecentAdapter.setItems, notifyDataSetChanged sits inside the let block. A null argument clears the backing list but never notifies the adapter, so the old rows stay. Moving the notify outside the block fixes that. A new test loads two PDFs, calls setItems(null), and waits for the RecyclerView to have zero children.

In MainActivity, onRequestPermissionsResult forwards to a RecentFragment only while resumed is true. The permission dialog pauses the activity, and the result is delivered before onResume, so the grant is dropped. I'll remove the resumed condition and update its comment. The permission test then has to reflect real ordering: pause through Instrumentation, deliver the result, resume, and expect a GET_CONTENT picker for application/pdf. The unlock callback's change to passing activity instead of requireContext probably avoids a crash when the fragment is detached, but that still needs a look.